The validation method in ParticipationFragment that checks the form before sending is named with a typo ("Filed" instead of "Fields"). It should be renamed so the name reads correctly. That makes it easier to find and keeps the code readable for whoever maintains the send flow.

Right now `checkFiledComplete` reads the needs type from the auto-complete field plus the trimmed title and text. Per its doc comment, it checks them in order type, title, text and reports only the first empty one. `sendDataToServer` calls it inside the send button's click listener and only launches the IO coroutine when it returns true. The only problem is the misspelled name. I'm renaming it to `checkFieldsComplete` and leaving its body, its `Boolean` return, and the doc comment alone, so validation order and messages stay exactly as they are.

The call in `sendDataToServer` has to change along with the declaration. The method is public, so it's worth searching the project for any other callers or tests that use the old name. A layout or binding would only matter if something referenced it by name, which probably isn't the case. Since nothing changes in behaviour, the existing checks just need to keep passing under the new name. A test could confirm that an empty title still blocks sending.